The parsers in this class compare and assign the connection state as bare numbers (100, 201, 202), even though named state constants already sit at the top of the class. The comment there even warns that any change to those constants has to be mirrored in the literals by hand. That coupling is easy to break: editing one value silently desynchronises the parsers and hangs or aborts replies. The state handling should read and behave through the named states everywhere, with no change in how replies are parsed, retried or timed out.

Right now the class declares `FIND_HEADER = 201` and `FIND_DATA = 202`, and the field `state` starts at another named constant. But the two parsing loops ignore these names. They write `this.state = 201` on connect and `202` after a good header. They write `100` on every short read, a bad command word (`toInt2(bArr3) != 32769`), a too-small length (`< 8`), a negative read, or the roughly 5 s deadline. They branch with `i != 201`, `i == 202`, `i4 == 201`, `i4 != 202` and `this.state != 202`. The doc comment openly says the parsers use literals and that any constant change must be matched there.

The root problem is duplication of meaning. The numbers live in two places, the constants and dozens of literals across both parsers. Nothing ties them together, so a change to `FIND_HEADER` or `FIND_DATA` compiles fine and then misroutes the state machine. The literal `100` also carries a meaning, "end this attempt on the next pass", that has no name at the sites that use it. A reader has to go back to the comment to learn it.

I want to replace every state literal with its named constant: 201 becomes `FIND_HEADER`, 202 becomes `FIND_DATA`, and 100 becomes `RECONNECT`. I still need to confirm that `RECONNECT` is declared in the class with the value 100. The comment implies that value, but if the field is missing I declare it next to the other two. One alternative the code hints at is folding the states into an enum or a switch. That would touch the `int i = this.state` reads and the nested if/else structure. It would also be a larger rewrite of deeply nested read chains, where a slip is easy to make. A one-for-one substitution keeps the control flow byte-for-byte identical, and the values are unchanged, so behaviour cannot drift. I also rewrite the comment so it no longer claims literals are used or asks for manual syncing. It keeps the description of what 201, 202 and 100 mean.

The edge cases are about preserving the "any other value" semantics. In the first parser, `i != FIND_HEADER` followed by `i == FIND_DATA` means that any value other than those two falls through to the end-of-attempt path. The same holds in the second parser with `i4 != FIND_DATA` after the `FIND_HEADER` branch. So the initial state and `RECONNECT` both end the attempt, just as before, and that only stays true if `RECONNECT` is distinct from 201 and 202. The `continue` after the header branch and the final `this.state != FIND_DATA` check keep their exact meaning. I must not miss any single literal among the many `100` assignments inside the nested read chain and the record loop's `break` sites. A leftover literal would still work, but it would defeat the point.

Nothing outside this class should need to change. The states are package-private fields used internally, though I'll probably grep the project for other readers of `state` or the raw numbers to be sure.

A test should pin down that the transitions are unchanged. A fake stream that delivers a valid header should move the parser into the data-reading state and yield records or "Y". A stream that ends mid-header or mid-record, or carries a command word other than 32769, should end the attempt, and the first parser should return "N". A stream that never answers should end the attempt through the timeout path. Ideally the test also asserts the three constants are pairwise distinct.